The shared string-building helper class under androidx.activity is called b_2, and its methods are single letters such as m, g, p, o, q, t, n and B. Call sites across the app cannot be read without looking each method up. The helper and its methods need descriptive names so the intent is clear wherever they are called. Behaviour must not change.

In this presenter, the credit balance text joins header and amountText. If the header already ends with a space, the two are concatenated directly. Otherwise the call goes through androidx.activity.b_2.m(header, " ", amountText), which joins three strings. The logic is correct, but the name m says nothing about that. The same opaque helper is used elsewhere: g joins a string and an int, p, o and q append a String, int or boolean followed by a char, t returns a builder from two parts, n joins a string and a boolean, and B joins three strings. The clear fix is to rename the class and its methods after what each one does, rather than wrap them or inline StringBuilder code at every call site.

That makes it a rename across many files. The helper class itself, every fully qualified reference and every import of b_2 have to move to the new names together, or the build breaks. The rename should not alter the output strings, so the "Credit 5,00" example still holds. A test should check both branches here: a header ending in a space, and one without a trailing space getting exactly one space added.